Callers of DeviceManager's asynchronous lookups still cast every result of await(...).getData() to the expected type, even though the results are already typed. Examples are DeviceInfoV2, DevicePositionInfo, device lists and pending intents. The casts clutter the code, hide what the API actually returns, and can mask a real type mismatch behind a runtime cast. The redundant casts should go across the affected classes, with behaviour unchanged.

In queryPositionInfo, the result of getDeviceInfoV2(deviceId).await(100L).getData() is cast to DeviceInfoV2. The result of getDevicePositionInfo(deviceId, 2).await(100L).getData() is cast to DevicePositionInfo. onDevicePositionChanged does the same for the unknown-near-device lookup. Since the lookups carry their payload type, getData() probably already returns the right type, so the casts add nothing. They also hide whether the typing is honest. If the type parameter ever drifted, a cast would turn a compile error into a ClassCastException. I'll drop these casts. I'll leave the cast on this.deviceMap.get(deviceId) to PositionRecord alone for now, since I haven't checked how deviceMap is declared. The same cleanup applies elsewhere: the List<DeviceInfo> cast in OneHopShareManager.getDeviceList and the Intent cast on pendingIntents.remove in LyraOneHopDiscService. Other call sites probably exist and need a look.

Behaviour must not change. The null checks stay: deviceInfo == null, the getDeviceType() != 11 guard, positionInfo != null and resp != null. The 100 ms await timeouts and the logging also stay. Casting null was harmless, so removing the cast changes no null handling. The real check is the compiler. If any generic signature is raw or wildcarded, the code will fail to build without the cast, and I'll fix the signature rather than restore the cast. Existing tests should pass unchanged. A build that compiles cleanly with no new unchecked warnings is the main thing to confirm.